The player state callback in PlayerEventListener still takes the opaque X6.d_2 type and compares against X6.d_2.PLAYING. It should use the YouTube player library's own PlayerConstants.PlayerState, matching the other listeners being moved to the library's public types, so the code reads clearly and stays consistent.

Today PlayerEventListener overrides d(youTubePlayer, state) with state typed as X6.d_2. For kind 0 it checks state == X6.d_2.PLAYING before casting owner to CustomYouTubePlayerView. PlayerStateTracker, which also extends Y6.a_2, is switching its d override to PlayerConstants.PlayerState. That means the base listener's signature is probably being retyped the same way, and this override has to follow or it will no longer override anything. I import PlayerConstants and change both the parameter type and the PLAYING comparison. The branch logic and the kind dispatch stay as they are. I keep the comparison by enum constant rather than by ordinal the way PlayerStateTracker does, since a named constant does not depend on declaration order.

The YouTubePlayer parameter is still X6.e_2, and I leave it that way for now. Y6.a_2's declaration still needs a look to confirm it really takes PlayerConstants.PlayerState. A test should check that a PLAYING state for kind 0 still reaches the pause decision in CustomYouTubePlayerView.